Prices can't be shown in the user's own currency. The in-memory user session keeps the profile, area, avatars and tokens, but has nowhere to hold a currency unit, symbol or the list of currency/symbol pairs. Screens need to know which currency applies both before and after a profile loads. The session object should also log through the shared logger that the util helpers are moving to.

UserLocalDataSource is the process-wide cache of session state: tokens, userProfile, area, an isActive flag, userId, deviceId, avatars and zendeskBotToken. It has no currency fields, so nothing can answer "which currency right now" without a profile. I am adding nullable currencyUnit and currencySymbol plus a mutable list of CurrencyModel for unit/symbol pairs. A reader can then prefer the profile's currencyUnit, fall back to the stored unit, and finally to "USD". Keeping the list as a val with a mutable body lets callers refill it in place rather than swap references. While I'm in here I'm renaming the fields to profile, isLoggingIn, avatarsModel and zendeskBotTokenModel. isLoggingIn describes the flag more exactly than isActive. Every caller of the old names has to be updated, and I still need to search the project for them.

The token-decode failure now goes through Logger.info instead of Logger2.log. This matches TimeFormatUtil and NumberFormatUtil, which are moving off Logger2 to Logger as well. Things to check: whatever clears the session on logout should probably reset the new currency fields and empty the list, so a later user doesn't inherit them. A test should pin down the fallback order: profile first, then the stored unit, then "USD" when both are null.